The shortcut recall dialog refers to its layout, its views, its image and its toast text by raw integer resource ids. These numbers mean nothing to a reader. They also silently point at the wrong thing if resource ids shift between builds. When that happens, the create and cancel buttons, the optional image swap and the "shortcut added" toast can break without any compile-time warning. We want this class to refer to its resources by name, like the rest of the cleaner UI is moving to, so it stays readable and keeps working when resources are regenerated.

Right now ShortcutRecallDialog inflates its content from 2131624026 and wires click listeners on 2131428209 and 2131428138. It also reads 2131428138 a second time as the TextView whose text gets turned into a SpannableString. If ConfigUtils.useDefaultRecallImage() is false, it sets image 2131231172 on view 2131427894. In onClick, a click on 2131428209 marks both recall paths invalid, creates the shortcut and shows toast 2131886349. Every other view counts as a cancel. The class comment and the inline comment repeat these bare numbers, so nobody can tell which view is which without a lookup table.

The cause is simply that the numbers are baked in instead of coming from the generated R class. The fix is to import com.miui.optimizecenter.R and use the names. The layout becomes R.layout.recall_shortcut_dialog, the buttons R.id.recall_dialog_create and R.id.recall_dialog_cancel, the image view R.id.recall_dialog_image, the drawable R.drawable.recall_shortcut_image, and the toast R.string.recall_shortcut_added. The comments should move to the same names. One alternative would be to keep the ints behind local constants, but that still breaks when ids are regenerated. Using R fields is the only option that follows the resources automatically, and the other adapters in this batch take the same approach.

Behaviour must stay exactly the same. The comparison in onClick keeps its form, just against the named id. The cancel view is still the one cast to TextView and span-styled, and it still gets setOnClickListener twice, which is harmless. I need to confirm that each name I use actually maps to the resource the number pointed at. In particular, R.id.recall_dialog_image is also used by the list adapter for its row icon, so that id probably lives in more than one layout. It is still worth checking that the recall layout really declares it.

The other adapters are getting the same treatment in parallel. A few raw ids remain elsewhere, such as 2131624301 in the Facebook adapter, and are left for later. For tests, I want to show the dialog and check that tapping the create view sets both invalid flags, triggers createShortcut and shows the added toast. Tapping cancel should only record the cancel stat. When the default image is disabled, the image should be replaced.